The sign-up step screens, such as the shop-info step, call the framework through short names that are hard to read: r(), W(), y() and dialog.n2(...). No reader can tell what these do. They should use the standard AndroidX fragment API names, so the sign-up flow can be read, maintained and built against the real library.

Right now ShopInfoFragment gets its host with r() and casts the result to JoinActivity. It reads the prefix string arrays through W().getStringArray(resId). It shows both the list picker and the address dialog with dialog.n2(y(), tag). Going by how each is used, these are getActivity(), getResources() and show() with a fragment manager. The sibling step fragments and JoinActivity have similar cryptic calls, so I am updating the whole join flow together rather than this file alone.

For the dialogs I choose getParentFragmentManager(). That is the manager y() most likely stands for in a fragment. I avoid getChildFragmentManager() so that the place where dialogs attach stays the same. The tags ListDialog's simple name and "dlg_address" stay the same. The picker logic and the cast to JoinActivity also stay the same. getActivity() can still return null before the fragment is attached, which is the same as before. A quick manual check is enough: both prefix pickers and the address dialog should still open and fill their fields.